The HTTP helper behind both the general `request` and the `login` calls is nearly impossible to maintain. Every HTTP client type and method it uses appears under opaque names like `h`, `q`, `s`, `b_2` and `a(...)`, so nobody can tell at a glance what is being configured, retried or read. It also has no way to point the app at a test server: the environment switch only knows the existing hosts.

We want this code written against the standard Apache HttpClient API with readable names, and it should behave exactly as it does now. We also want a third environment that takes its base URL from an app string resource, so QA can run against a test host without editing code.

Right now `NetUtil` builds a POST with a custom client for each call. It loads the `AndroidCAStore` trust store into an SSL socket factory, sets HTTP/1.1 and UTF-8, and uses a 20000 ms connection timeout and a 30000 ms socket timeout. It registers http on port 80 and https on port 443 behind a thread-safe connection manager. If any of that setup throws, it falls back to a bare default client. All of it goes through types with names like `d_2`, `d.a.a.p0.b_2` and `d.a.a.m0.h.h`, and through methods like `g.a`, `registry.a` and `response.i().b()`. The names themselves carry no meaning. Each one maps onto a well-known Apache HttpClient class or method, though, and the call shapes make the mapping clear. `response.i().b()` compared against 200 is the status code. `c("Content-Encoding")` is `getFirstHeader`. `u().getCookies()` is the client's cookie store. The retry handler's `a(IOException, int, e)` is `retryRequest`.

I'll rewrite both `request` and `login` against `org.apache.http` by name. I'll move the declared types to the real interfaces and classes: `HttpRequestRetryHandler`, `HttpPost`, `AbstractHttpClient`, `BasicNameValuePair` and `UrlEncodedFormEntity`. The client variable becomes `AbstractHttpClient` because the code calls `getCookieStore()` on it. The plain `HttpClient` interface doesn't offer that method, but both `DefaultHttpClient` branches satisfy `AbstractHttpClient`. I'm choosing a straight rename over a move to `HttpURLConnection` or OkHttp. A library swap would change redirect handling, gzip handling, cookie handling and the exception types. Callers catch `ConnectTimeoutException` and `HttpHostConnectException` specifically, and a swap would break that contract.

Behaviour has to stay the same, so the details need care. The retry handler still stops once `executionCount >= 3`. It still retries `NoHttpResponseException` and never retries `SSLHandshakeException`. It still retries only requests that don't implement `HttpEntityEnclosingRequest`. `addHeader` and `setHeader` must stay where they were: Accept-Encoding is added, User-Agent is added in `request` but set in `login`, and Cookie is set. In `request`, the Cookie header is sent when `StringUtil.h(sessionId)` holds. In `login`, it's sent when `!StringUtil.f(sessionId)`. I'm keeping that asymmetry untouched because this work is about names, not logic. The non-200-returns-null path and the gzip branch also stay as they are.

The new environment is a `case 3` in the base-URL switch. It reads the host from a string resource through `GalaxyApplication.getInstance().getString(...)` and sets `apiBaseUrl` to match, as the other cases do. The resource lookup needs the application instance to exist by the time the switch runs. That is probably true wherever it's called from, but I should check. The resource itself has to be defined in the smh module's strings, or the build fails.

Other code has to move in step. `requestVo.jsonParser.b(...)` becomes `parse(...)`, so the parser type and every implementation probably need the same rename. The throws clauses now name `ConnectTimeoutException`, so callers that caught the old opaque type need updating. `AppVersionUtil.a()`, `b()` and `e()` keep their short names, so the form fields `osversion`, `appversion` and `phoneModel` still resolve.

For tests, I want the retry handler exercised directly with a mocked `HttpContext`. At count 3 it should return false. `NoHttpResponseException` should give true, and `SSLHandshakeException` false. An `HttpPost` under `http.request` should give false, and an `HttpGet` true. Separately, a test should check that selecting environment 3 sets both `baseUrl` and `apiBaseUrl` to the resource value. Finally, a request against a local server should confirm three things: the form fields arrive in order after the caller's pairs, a non-200 status yields null, and a gzip body is decoded.